When a SenseTime detector is requested with a model path but its licence is refused, nothing guarantees that `addDetectOption` reports the licence failure and registers no detector. A half-bound option would linger and make `removeDetectOption` act as if it succeeded. A test should pin this down.

The existing tests in `HYDetectToolsTest` cover adding and removing detect options. The last one I can see checks that removing `FACE_106_DETECT` when it was never bound returns `HY_CURRENT_MAP_OPTION_NOT_EXIST_THIS_FUNC`. Nothing covers the case where a SenseTime detector is requested with a model path and its licence is refused. In that case I want two things: the caller gets `HY_SENSETIME_LICENSE_ACTIVE_FAILD`, and the option map stays untouched. I expect the licence to be refused under the Robolectric application, but I still need to confirm that this holds reliably and that no real licence gets picked up.

I'm not changing production code here. I'm adding a test. It builds `HYDetectTools` on `RuntimeEnvironment.getApplication()` and calls `addDetectOption(FACE_106_DETECT, ST_DETECTOR, "model")`. It asserts the licence-failure code, then asserts that `removeDetectOption` on the same function returns the not-exist code. The second assertion matters most, because it shows nothing was bound even partly. If the test fails, the ordering inside `addDetectOption` needs a look before I change anything else.